In the mega win overlay of SweetBonanzaClientLogic, the win amount is first copied into a local variable, drawnWin, that does nothing but get passed on. This is noise that makes the drawing code harder to read. The overlay should show exactly the same text and styling, just without the pointless variable.

Right now the overlay copies lastWinAmount into the local drawnWin. The next call formats that copy with String.format, using Locale.US and "%.1f", then draws it through drawScaledCentered. The local is never changed or used again, so it adds no meaning. It just makes a reader check whether it differs from the field. The cleanest fix is to pass lastWinAmount straight into the format call. I keep the "$" prefix, the Locale.US formatting, the position at by + 34, the color 0xFF39FF14 and the 1.25f scale unchanged.

This is the same kind of cleanup going on in related classes. ArcaneDuelClientLogic drops a pass-through titleTxt, and other places rename cryptic locals such as tr and a to clearer names. Behavior must not change, because lastWinAmount is read at the same moment as before. No other code here depends on drawnWin, so the change stays local. A test, if any exists, would only check that the rendered win string stays the same, for example that "$12.5" appears for a win of 12.5.